The generated binding for the journey appointment item has no typed references for several views the layout now contains: the consultation fee title, the detail container, the map icon and the payment status title. Code that works with an appointment card cannot reach these views through the binding and has to fall back on manual lookups. The binding should expose each of them as a non-null field, like the views it already exposes.

Right now ItemJourneyAppointmentBinding takes its views through a long constructor that ends with noteText and reasonText, and stores each one in a public final field. The layout has more views that carry ids, but the abstract class has no field for them and the constructor never receives them. The Impl subclass also does not pass them to super. So the binding and the layout have drifted apart. I'll add four @NonNull public final fields: consultationFeeTitle as a TextView, detailLayout as a LinearLayout, mapIcon as an ImageView and paymentStatusTitle as a plain View. I'm keeping paymentStatusTitle as a View and not narrowing it, because the widget type it really has in this layout is unclear. The new parameters go at the end of the constructor and are assigned right after the super call.

I'm appending rather than slotting them in alphabetically so the existing argument order stays intact. That way the only other edit needed here is in ItemJourneyAppointmentBindingImpl, which must pass the matching bindings entries: 21, 14, 19 and 22. Those indices have to match the order of the views in the layout, so I need to check them carefully. The other layout bindings are being brought in line the same way. A test should inflate the item and check that each new field is non-null and is the expected view.